When the server can't be reached and the user opens Print and Learn from the dashboard, the screen should not hang on a spinner. It should tell the user there is no internet, hide the progress indicator, and offer a retry.

The only change I'm making is a new test in PrintAndPlayTest, so this is about pinning down how the Print and Learn groups screen handles a lost connection. I set up the dashboard for "sara" with 3, stop TestMyApp.server before clicking printLearnButton, and get the opened PrintAndLearnFragment view. Because the failed request finishes asynchronously, I wait with TestMyApp.await until retryBtn is VISIBLE rather than asserting straight away.

Once the retry button shows, the test checks that textViewResult holds the no_internet string resource and that progressBar is GONE. That rules out a spinner left running beside the error. I compare against the resource text instead of a literal so the test survives copy changes. Whether the fragment already does all this still needs a look. If it doesn't, the fragment's failure path has to change with this test.